Administrators cannot control another player's personal timer. Any action or configuration request aimed at "personal:<uuid>" for a different player is rejected with a SecurityException, even when the sender is an administrator. Administrators should be able to pause, act on and configure any player's personal timer. Selecting another player's personal timer as one's own view should still be refused for everyone.

Right now the private `scope` helper in TimerHub lets "global" through and maps "personal" to the caller's own scope. It throws a SecurityException for any other "personal:" scope before `canControl` is ever consulted, so the `administrator` flag that `request` receives has no effect on personal timers. I'll pass an `administrator` boolean into `scope`. When it is true, a foreign "personal:" scope comes back unchanged. When it is false, the existing exception stays. Handling this inside `canControl` wouldn't help, because resolution has already failed by then. Team scopes keep the unknown-timer check either way.

The ACTION and CONFIGURE branch passes the real `administrator` value. `select` deliberately passes false, so an admin still can't make someone else's personal timer their selection. That matches the test that expects a SecurityException from `hub.select(bob, "personal:"+alice, false)`. The test should pin down three things: a non-admin `act` still throws, an admin ACTION "pause" on alice's timer leaves it in the PAUSED state, and the select refusal holds. I should probably also check that `canControl` itself grants administrators control of personal scopes.